The news fragments declare their recycler adapter type through an opaque alias, `z3.r_2`, instead of the list library's `BaseQuickAdapter`. This hides what the adapter is and makes the fragments hard to read and maintain. Each fragment should refer to the adapter base by its real, recognizable type.

Right now TwentyFourHoursFragment imports `z3.r_2` and overrides `getRecyclerAdapter()` to return `r_2<*, *>`, handing back a `NewsAdapter`. That name tells a reader nothing. The same alias shows up across sibling fragments like HuTuNewsFragment, LiveNewSearchFragment, MediaNewsListFragment and MsgMediaFragment. In the Java ones it also appears in `onItemClick` parameter types. So renaming it in one file alone is not enough: the override has to match whatever `NewsFragment` and its base class declare.

I'll switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and change the return type to `BaseQuickAdapter<*, *>`. The rename has to be consistent everywhere. The base class's `getRecyclerAdapter` signature and `NewsAdapter`'s superclass still need a look, so the override keeps compiling. A build is the main check, along with a quick run confirming the 24-hours list still loads and refreshes.